When the server cannot be reached, the trail list's first fetch fails, and a text search on that screen should then just show nothing rather than break. Today nothing exercises this path. The trail list test should cover it so that searching after a failed load keeps the list as it is.

The trail list test signs in and browses with the server up, so it never reaches the case where the first trail fetch fails. In that case the activity's list of trails from the server is probably never filled. A search then filters over allTrailListFromServer, which would fail if that field started out null. That field now starts as an empty list, and I want a test that pins down the user-visible result.

Inside browseFilterSearchAndExit, before the normal flow, I stop the server and build a TrailListActivity. I wait until the latest dialog, presumably the loading one, is no longer showing, which means the fetch has failed. Then I note the adapter count, type "park" into et_search and click img_btn_search. The count must stay the same. I compare against that starting count rather than a literal zero, since the list may hold a header or an empty row. Then startServer() brings the server back so the rest of the test runs as before. This needs the ShadowDialog import.